The position manager is wired to the wrong methods in several places. Its status reports decide what to attach by calling loader-search and dispatch-style methods instead of just reading the position's state bits. Several static entry points run a different step than their names promise. Timers and posted tasks fire the wrong follow-up. After a state change, the loader source chosen under the old state stays cached. Other components also need a few plain read and write hooks on the position (its ad config, whether it is a preload copy, whether an ad is ready, auto-show, timeout cancel). Every report and transition should reflect the real current state.

Today the reporting blocks inside the manager's inner helpers pick an author tag by calling `findTopLoader()`, `findBestLoader()`, `retryPendingAd()`, `isReadyToShow()` and `notifyAdLoaded()`. The same calls decide the timestamp and the request id. Going by their names, these do work rather than answer a question. Calling them from a logging path can probably disturb the waterfall just by reporting on it. What the branches actually want to know is which state bit is set. So I want them to read `isLoaded()`, `isCanceled()`, `isFlag256Set()`, `isFlag512Set()` and `isFlag2048Set()`, keeping the same order of precedence after `isCacheValid()`.

The origin and payload fields have the same problem. `getOrigin()` should become `getFlagsBinaryString()`, which matches the failure record that already uses it. The payload should come from `getAdConfig2(owner).getExtras()`, with the existing null check kept.

The static trampolines and posted tasks are crossed over. `callFinishLoading` should run `notifyLoader()`, `callShowAd` should run `loadAd`, and `callResumeLoading` should run `requestAd()`. `setKey` should run `updateChainType`. `postLoad` should execute `loadAdDelayed`. The config fetch should hand its bean to `requestAd(bean, loaderKey)`. The loaded and canceled early-outs should post `loadHighEcpmAd` and `onRequestComplete`. The delayed refresh on the main handler should go through `callFinishLoading`. The background task should call `showAd3`. Position requests should count with `getStateCode()`, and `createLoader` should take its source name from `getFlagsText()`. I am not wrapping the old methods with adapters. The wrong target is the bug, so each caller should name the right one directly.

Each state transition clears the flags, sets new bits and then calls `notifyStateChanged()` or `finalizeReset()`. Those calls leave `adLoaderHolder` alone, so the loader source that `getStrategy()` picked under the old bits can outlive the state that justified it. I am adding one private step, `applyStateChange()`, that nulls `adLoaderHolder`. Every transition will call it: reset, close, the high-ecpm update, `setLoader`, the ad-config assignment and the failure path. One shared step keeps the transitions from drifting apart again.

Other components need small accessors. The first is `getAdConfig()`, which returns `adConfig2`. The second is `isPreloadEnabled()`, which is `isFlag2Set() || isClosed()`. It is meant to mark a copy made to load ahead, carrying bit 2 or bit 32, as opposed to the shown position, which carries bit 1. `isClosed()` probably tests `FLAG_CLOSED` as bit 32, and I still need to confirm that. The third is `isAdReady()`, which reads bit 8, the bit `setLoader` sets with `1 << 3`. I am also adding static helpers for `vAdPosId`, `loadCompleted` and `autoShow`, plus one that calls `cancelTimeout()` when a result arrives. Loader-side names are being aligned at the same time, `loadSucceeded` and `hasFlag`. I still need to check that every user of the old names in the waterfall and loader manager is updated.

Edge cases: a reset that sets bit 1 must also drop the cached holder, or a reused position keeps its stale source. Bits 2 and 32 both count as preload, so a closed preload copy still answers true. `getAdConfig2(owner)` may be null, and the reporting blocks must keep guarding it.

Tests should cover the following. Building any report must leave the flags and the loader chain unchanged. After each transition, `adLoaderHolder` must be null so `getStrategy()` picks again. Each static entry point must reach the method its name describes. `isPreloadEnabled()` and `isAdReady()` must follow bits 2/32 and 8. The report payload must equal the config's extras when a config is present and be absent otherwise.